The callback class that multiplexes many listener roles has accumulated noise that makes it hard to read and review. Several branches read static values into locals that are never used. Three activity branches touch a static field purely so the activity class gets initialized. A logging check passes a bare level number instead of the named constant. The settings navigation branch carries numbered variable names like tag2, bundle3 and fragment3. The wanted outcome is the same runtime behaviour with this dead code gone and clear names, so that future changes to these branches are easier to follow.

Right now several `when` branches do work that has no effect. The cursor branch that fills the map of `CursorUtil.Entry` sets reads `CursorUtil.defaultEncoding` into `encoding` and never uses it. The remote-config `then` reads `c_2.j` into `backoffDurations` and returns `Tasks.forResult(fetchResponse)` without touching it. The latch branch reads `u_2.a` into `executor` before `countDownLatch.countDown()`. The view branches for kinds 22 and 23, and the settings `else`, each evaluate `FilterActivity.FOCUS_POSITION`, `HistoryActivity.classInit` or `SettingsActivity.FOCUS_POSITION` as a bare statement, with a comment saying it is read only so the class gets initialized. I want all of these gone.

The activity reads are the easiest to judge. Each branch first casts `this.target` to that activity type, so an instance already exists and its class is initialized before the read happens. The read does nothing extra. Once nothing reads `HistoryActivity.classInit`, its companion object has no purpose, and I delete it in that activity as well. I leave `FOCUS_POSITION` on `FilterActivity` and `SettingsActivity` alone, because it probably has other users and this cleanup is not about those classes.

The other dead reads need a little more care. They touch the static state of a class that may not otherwise be initialized at that point. `CursorUtil.Entry` and `c_2.a_2` are nested types, and touching them does not initialize the outer class. I still need to check that the static initializers of `CursorUtil`, `c_2` and `u_2` have no side effects this code relies on. If any of them did, I would make that dependency explicit rather than keep a hidden read. The related dispatcher classes have the same kind of dead reads and unused imports, and I clean them up alongside this, so the pattern is gone everywhere at once.

In `handle`, I replace the literal `3` in `Log.isLoggable("FirebaseCrashlytics", 3)` with `Log.DEBUG`. The comment explaining that 3 means debug then becomes redundant, so I drop it. The check itself is unchanged. `onRefresh` collapses into a single cast-and-call, which is only a formatting change.

The settings branch is where the renames matter. `tag2`, `bundle2`, `bundle3`, `fragment2`, `transaction2`, `sparseArray2`, `size2`, `key2`, `fragment3` and the `j` loop index become `tag`, `bundle`, `other`, `transaction`, `sparseArray`, `size`, `key` and `i`. The two `bundle` declarations live in separate `else if` arms, and the `tag` in the `else` branch is apart from the one in kind 23, so those cannot clash. The second state-saving loop reuses `sparseArray` and `size`, which the first loop also declares. Kotlin rejects a second `val` of the same name in one block, so I have to confirm the first loop sits in a different scope from the second before keeping these names. The outer `fragment` must also stay the thing both loops compare against, which is why the loop value is called `other` and not something that could be confused with it.

Nothing here should change what the app does, so tests should pin down behaviour that exists today. Choosing each settings item should show the matching fragment, with the feedback and account fragments receiving the item under the "item" key. Fragments that are replaced should have their state saved and restored when their item is chosen again. Choosing the item that is already current should leave the selection alone. An unknown ordinal should still throw with the "wrong tag" message. The debug log in `handle` should appear only when debug logging is enabled for "FirebaseCrashlytics".